The asset download screen's view model no longer fits the event and model APIs it depends on. Event posting, the singleton event objects, the download item's continuable flag, the view-state copy, the cancel-download alert and the background avatar-download helper have all been reworked elsewhere. Sibling screens such as avatar state, unpack and update requirement are being moved over at the same time. This screen should be brought in line so the project builds again. It must keep its current behaviour: the same total-size and progress figures, the same order of completion and exit events, and the same cancel flow.

Right now the view model calls `AvatarDownloadWork.prepare()` in `init` and then starts a job. That job sums the remaining sizes, downloads each queued item, yields, and posts `AssetDownloadDone` and then `ExitEvent`. Cancelling shows `Alert.Ensure.CancelDownload`, and when confirmed it cancels the job and posts `ExitEvent`. All of these calls are written against the old shapes: `events.post` with bare objects, `item.continuable`, and named-argument `copy(totalBytes = ...)` / `copy(progress = ...)` on the view state. The neighbouring view models are switching to `events.enqueue(X.INSTANCE)` and positional `copy`, so this file has to follow.

My plan is to keep every call site in place and change only how each one is reached. Events go through `enqueue` with `.INSTANCE`. The flag becomes `isContinuable`, and the alert becomes `CancelAssetDownload`. Both state updates become positional copies that pass the field being kept explicitly, so the size update reuses `viewState.value.progress` and the progress update reuses `totalBytes`. Positional arguments are risky because a wrong order could still compile if the parameter types allow it. I still need to confirm that the view state's parameter order is totalBytes, then progress. `prepare()` becomes `cancelDownloads()`, and I need to check that it does the same setup before this screen starts. The new name suggests it cancels pending avatar work, so I should verify that this matches what `prepare()` did.

The logic itself stays the same. That includes skipping the on-disk length for continuable items, falling back to 0 progress when totalBytes is 0, posting the size from `Dispatchers.Main`, the `yield()` before completion, and the done-then-exit order. A test should pin down four things. The total should subtract the existing file length only for continuable items. Progress should stay at 0 when the total is 0. A normal run should enqueue done and then exit. Confirming the cancel alert should cancel the job and enqueue exit.